In EntryMapping, both applicative and mapEntry take their input entry under the meaningless parameter name "boo". That makes the signatures and casts hard to read next to the other Reduction implementations. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now applicative(Object boo, Function keyOp, Function valueOp, Context ctx) and mapEntry(Object boo, Function keyTransform, Function valueTransform) each cast boo to Map.Entry<Object, Object> and then work only with the local entry. The name boo says nothing about the argument. It sits beside well-named siblings like keyOp and valueTransform, and the comment about ordering speaks of "the given entry". I'm renaming the parameter to value in both methods, which matches the plain naming used elsewhere in this cleanup. The local entry and its cast stay as they are. Inlining the cast would be possible, but the named local keeps the getKey/getValue calls readable.

This is a pure rename. The cast, the order in which keyTransform and valueTransform run, and the new SimpleImmutableEntry result all stay unchanged. A non-entry argument still throws ClassCastException. Callers pass the argument positionally, so nothing else has to change. Existing tests for both methods should pass untouched.